The list adapter tells the RecyclerView about adds, bulk inserts, trims of leading items and removals through calls with short, unclear names (d, c, e). That makes it hard to see or trust that the view is refreshed correctly. Each change to the items should be reported with the standard, readable adapter notifications, so the list animates and redraws correctly.

Right now, addItem appends to items and then calls d(items.size()). The bulk-append path adds the maps from the ReadableMap array and calls c(start, array.size()). The trim path removes overlay entries from the front and calls d(0, overlay). removeItem calls e(pos). I can't tell from the names what these calls do. The arguments do match RecyclerView's insert and remove notifications. One thing looks wrong: addItem passes items.size() after the append, which is one past the new element's index. I will use the standard RecyclerView.Adapter methods directly. That means notifyItemInserted at items.size() - 1, notifyItemRangeInserted(start, count), notifyItemRangeRemoved(0, overlay) and notifyItemRemoved(pos). I won't keep wrappers with opaque names.

The other files that change alongside this one probably include whatever defined or relied on d, c and e, so I still need to check for remaining callers. A test should add one item, append a batch, trim the head and remove one position. After each step it should assert the adapter's item count and that the observer received the matching insert or remove ranges.